Opening a live room, the live-end page, the room user or seat-up list and the bazi analysis are each called through several differently named entry points on LiveApplication. Callers should instead use one consistent set of navigation entry points, so the same screen is always opened the same way.

Right now the live module opens the same screens through several differently named LiveApplication methods. A live room goes through openLiveRoom in RecommendTeacherViewBinder and through openLive in ApplyStatusFragment. The user manager goes through showUserManager or openUserManager. Bazi analysis goes through openAnalyzePage, openTeacherProfile, openUserProfile or openBaziDialog. I want to route all of these through a single class with fewer names: checkAndGoLive, openOver, openRoomUser and openBazi. CurrentQuestionComponent still calls openBazi without the trailing 891, so openBazi probably needs an overload or a default for that argument; I still need to check that.

In this binder, only the import and the call that opens the room change. The order stays as it is: the room opens, then the activity finishes, then logLiveEndPage fires, because the activity is the launching context. The name checkAndGoLive suggests it may check something before it navigates. If it can return without opening the room, this activity would still finish, and I need to look into that. A test should pin down that tapping a recommended teacher reaches checkAndGoLive with the group id already set, and that finish() happens afterwards.